HomeF talks to its pull-to-refresh layout and its product list through single-letter method names: `a`/`b` for the listener callbacks, `e`/`f` on `homeRefresh`, and `a(int)` on `waresRv`. It is unclear what these do. They probably don't match the public API of `MaterialRefreshListener`, `MaterialRefreshLayout` and `RecyclerView`, so the overrides and calls may not compile or may never fire. The fragment should use the libraries' real callback and method names. Pull-to-refresh, load-more, stopping the spinners and the back-to-top button must keep working as they do now.

Today `HomeF` overrides `a` and `b` on its `MaterialRefreshListener`. `a` resets `page` to 1, calls `loadWares(true)` and calls `initTradeParams()`. `b` calls `super.b` and then `loadWares(false)`. In the `HttpManager` callback, both `onFailure2` and `onSuccess` call `homeRefresh.e()` and `homeRefresh.f()`. On load-more, `onSuccess` records `adapter.getItemCount()`, appends the new items, and calls `waresRv.a(position)`. The fab click calls `waresRv.a(0)`.

From how each call is used, I read them as:
- `a` and `b`: the refresh and load-more callbacks, `onRefresh` and `onRefreshLoadMore`.
- `e` and `f`: stopping the two animations, `finishRefresh` and `finishRefreshLoadMore`.
- `a(int)`: the plain jump, `scrollToPosition`.

I'll rename in place rather than add wrapper helpers. I'll keep the instant jump rather than switch to `smoothScrollToPosition`, so what the user sees doesn't change. Calling both finish methods in both callbacks also stays as it is. The position is still read before `addAll`, so the list lands on the first new item.

The same names appear in `NewF`, `TrolleyF` and the `ViewBinding` classes. The binding classes use `Utils.a` and `Utils.b` for `findRequiredViewAsType` and `castView`. `TrolleyF` uses `d()` for `getActivity()`. These need the same renaming together, and other callers probably still need a look.

A test should check four things:
- Pulling down resets the page and reloads.
- Loading more appends and scrolls to the old item count.
- Both spinners stop on success and on failure.
- The fab scrolls to position 0.